In the essence list adapter, two local variables have unclear names. One is the inflated banner/title view, and the other is the view count expressed in units of ten thousand. Rename them so readers can tell what each holds, with no change in behaviour.

In onCreateViewHolder, the VIEW_TYPE_ONE branch inflates item_essence_title into a local called vieww and passes it to TitleHolder. The name reads like a typo, and it is too close to the `view` local in the VIEW_TYPE_TWO branch. Further down, when viewCount exceeds 10000, a BigDecimal shifted four places left and rounded half-up to one decimal is stored in valuee and shown with the "万" suffix. Neither name says what the value is. I'll rename them to titleView and tenThousands, which describe their content: the title/banner item view and the count in units of 万.

Both variables are block-local, so renaming them touches only their own declarations and uses. Nothing else in the file or project needs to change. Inflation, holder construction, the threshold comparison, the rounding mode and the displayed text stay exactly as they are. A test only needs to confirm that the count formatting is unchanged, for example that a count just above 10000 still renders with one decimal and "万".